The patrol point detail record fragment still refers to router, refresh-layout and loading-state classes under short package names such as router.Router, refresh.RefreshLayout, loadmanager.LoadSirManager and loadservice.LoadService. The sibling patrol and notice screens are moving to the project's real libraries: ARouter, SmartRefreshLayout and the common loading core's LoadSir and LoadService. This fragment should resolve against those same classes so that it builds with the rest of the module. Tapping a record must still open the record detail screen, and the error page's retry must still work.

Right now the fragment builds its detail navigation from Router.getInstance(). It builds "/Patrol/ActivityPointRecordInfo" with the record id as an int, and the type passed depends on whether the screen is Patrol or Facility. It also registers its loading states on viewBinding.refreshLayout through LoadSirManager.getDefault().register with a Callback.OnReloadListener. The code only calls getInstance().build().withInt() and getDefault().register(view, listener). That fits the ARouter launcher and the common loading LoadSir, which the other screens are switching to. So the fix is to point the imports at com.alibaba.android.arouter.launcher.ARouter, com.scwang.smart.refresh.layout.api.RefreshLayout, com.meltevel.community.common.loading.core.LoadSir and com.meltevel.community.common.loading.core.LoadService, and to rename the two call sites. I keep the route string and the extras exactly as they are, because the detail screen reads "id" and the type by those keys.

I could add a local wrapper named Router that delegates to ARouter, but that would hide the real dependency. The other screens use ARouter directly, so I do the same here.

Some imports still need a look: style.StatusBarUtils with its setupRefreshLayout call, the refreshlistener listeners, and loadservice.CallbackView. In the backlog screen, StatusBarUtils lives under com.eltenor.tenement.base.architecture.utils and the method is called initRefreshLayout. So this file's status-bar call probably needs the same move, either here or in a follow-up. A test should check that tapping a Patrol record of type 2 only shows the "暂无详情" toast. It should also check that other records open the record detail route with the right id and type, and that a reload from the error page restarts at page 1 with the full loading state.